The paywall job test is unreliable. It reads the billing subscription status the moment the paywall info screen appears and expects it to already say "Expired". The billing answer arrives asynchronously, so the value can still be empty at that point, especially now that each new app process starts with a fresh billing SDK instance. The test should wait for the real answer before checking it.

Right now the test finds the PaywallInfoFragment and immediately asserts that info.viewModel.billingManager.subscriptionStatus.value equals Expired. That only works if billing has already answered. With the host now clearing RevenueCat's process-wide Purchases instance whenever a new app process is set up, an earlier test's instance no longer carries over. The status probably starts out null and gets filled in only after the freshly configured SDK responds, so the assertion can race it. I will keep the status flow in a local, use host.waitFor until its value is non-null, assert that the wait succeeded, and then assert Expired.

A fixed host.idle before the check would be simpler, but it guesses at a duration. A condition-based wait ends as soon as the answer lands. If the answer never arrives, the failure shows up as a failed wait rather than a misleading mismatch. The later assertion that the status is not Subscribed, made after the purchase attempt, can reuse the same local instead of walking the view model chain again. The test should pin down that billing produces a definite Expired status before the purchase flow starts, and that it is not Subscribed after the purchase attempt.